Contribution tests can't yet cover work that depends on a dialog's text or on a mobile-bound account. The dialogs that tests put on the server carry only basic metadata, with no sentences. A signed-in test user also has no mobile number. So scenarios that need the dialog's lines, or an account bound to a phone, can't be set up. Tests should be able to seed dialogs with real lines, and sign in as a mobile-bound user, as a real session would look.

Today the shared contribute test support builds a dialog record with hash, userHash, lang, mediaType 2 and a title, then stores it in "dialogs". The record has no sentences at all. signIn sets the API token, user hash and native language list, but leaves accountMobileNumber empty. Contribution screens probably read both the sentences of a dialog and the binding of the account to a phone. A test built on these helpers therefore reaches a state a real user doesn't, with an empty dialog or an unbound account.

I will let dialog take its lines as a trailing vararg after title. Existing callers keep working and new ones pass plain strings. Each line becomes a sentence shaped the way the upload sends it: cutStart and cutStop in milliseconds, spaced per index (i*2000 to i*2000+1500), with wordTokens made by splitting the line on single spaces, each token carrying an empty pron. This is simpler than making every test build JsonArrays by hand. When no lines are given I leave out "sentences" entirely, so existing dialogs stay as they are. Splitting on " " means doubled spaces would yield empty words, which is fine for test fixtures.

In signIn I set a fixed mobile number, "5550100", before the token. That makes every signed-in contributor bound. Tests that need an unbound account will have to clear it afterwards. A test should pin that a dialog seeded with lines shows those words in the contribution screen, and that sign-in no longer trips a bind-phone prompt.